The test comments in this home-screen test class begin with bare numbers such as "4", "5", "6" up to "9". These point back to a numbered job list that a reader of the tests does not have. Two tests both carry "4", and without the list the numbers mean nothing. The comments should say in words what each test covers. The numbers should go, and no test behaviour should change. This matters because the comment above each test is the first thing a reader sees when they try to learn what a failing test was checking.

Each test method in HomeTest has a one-line comment that starts with a bare number, then a description. For example, "6 超速报警 today: 15 rows…" sits above todaysOverspeedAlarmsPageByFifteen and "9 row 0 (车辆总数) → groups…" sits above vehicleGroupsOpenGroupScreen. The number is an index into an outside job list. Both homeShowsServerFiguresAndRefreshReloads and alarmRowWithoutSavedServer carry "4", which makes it clear the numbers are not test identifiers at all. Sibling test classes carry the same kind of prefix ("job 18:", "Job 2:", "Jobs 13-17"), so the whole suite needs one treatment. In this file I only handle the home tests.

The fix is to strip the leading number and keep the description. I could renumber the tests or turn the numbers into test names. Both would keep a dependency on a document the reader does not have, and the method names already describe the tests well. Where dropping the number leaves the sentence without a subject, I add a word so it still reads as a sentence. The alarmRowWithoutSavedServer comment would otherwise start with "with no server address saved", so I begin it with "Home". The first comment, "4 home figures, then 刷新 asks again", reads fine as "home figures, then 刷新 asks again". The rest already start with a screen or action name (在线, 超速报警, 今日加油, 油箱伴侣报警, row 0), so removing the number is enough.

The counts inside the descriptions are facts about what each test asserts, not job numbers, so they must stay. These include "15 rows", "18 + 无" and "row 0". I need to be careful to remove only the leading index and not these. Nothing else in the file changes: no method names, assertions or setup.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. That is the check: the class builds and every test in it still runs green, which confirms no code was touched by accident while editing the comment lines.